When the device rotates or the app is restored after being killed, the framework tries to recreate the tweet "more" bottom sheet. The sheet has no no-argument constructor, so this crashes. Even if it were recreated, its result callback would be gone. The app should not crash, and a sheet that has lost its callback should close instead of showing dead buttons.

TweetMoreSheet only has a constructor that takes a ResultCallback<String>. The fragment framework recreates fragments through a public no-argument constructor, so recreating this one fails. A lambda callback also cannot be put into arguments or saved state, so after a recreation there is nothing to report results to. I could try to keep the callback alive, for example by looking up the host through getParentFragment or the activity. That would mean changing every caller. The simpler fix is to add an empty public constructor so recreation succeeds, and then close the sheet straight away.

A non-null savedInstanceState in onCreateView is how I know the sheet was rebuilt. In that case I call dismiss() and return null before inflating, so nothing touches the binding or the null callback. ActionDialog and AccountsDialog need the same two changes. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. A normal first show, where savedInstanceState is null, should still inflate and work as before.